The shared image display presets (the default, RGB_565, rounded and circle sets) are written against class and method names like c_2, a_2, g and chains of .a(true), .b(true), .d(). Nobody can tell from reading them which option each call sets, so they cannot be reviewed or changed with confidence. They also don't fit the rest of the app, which is moving to the image loader's and OkHttp's ordinary public API. I want the four presets expressed in that readable API, each behaving as its comment describes, so the display behaviour can be maintained and checked.

Each preset in DisplayOptions is built through a builder type, c_2.a_2, with calls named only by letter and overloaded by argument type. For example, .b(true) and .b(int) are two different options, and .d(int), .d(true) and the final .d() are three more. The scale type comes from a type g, and the rounded and circle sets pass displayers from com.b.a.b.c (c and b_2). What each call sets can only be worked out from its argument type and its position next to the Javadoc comments. That is the core problem: the presets are unreadable, and they depend on names that the rest of the app is dropping. The application setup and the API and translate clients are switching to the image loader's and OkHttp's named API at the same time.

I'll rewrite every preset on DisplayImageOptions.Builder, with ImageScaleType.EXACTLY in place of g.EXACTLY and build() in place of the closing .d(). I'm not adding a wrapper or a helper, because the whole point is that the builder chain should read directly. I'm also keeping the four public fields under their current names and static-constant form in the interface, since callers reference them by name. Only their declared type changes, from c_2 to DisplayImageOptions. Any caller that stores one of these in a c_2 variable or passes it to a method expecting c_2 has to move too. The application's image loader setup already does this, and the call sites that pass these options into display calls still need a look.

The mapping is the careful part. In the default set I read .a(true) as resetViewBeforeLoading, .b(true) as cacheInMemory, .b(int) as the loading image, .d(int) as the failure image, .c(int) as the empty-URI image, and .c(true) as disk caching. The comment backs up the image slots: the country flag while loading, the button background for empty and failed loads. The RGB_565 set adds a bitmap config and an extra .d(true). I'll keep both boolean disk-cache calls as cacheOnDisk and cacheOnDisc rather than drop one. That way nothing the set enables gets lost, even though the two probably set the same flag. The rounded and circle sets take ic_launcher in all three image slots, so their order can't go wrong there. They also take .b(true) as memory caching, EXACTLY scaling and RGB_565.

The displayers need the most care. The rounded set's c(40) becomes RoundedBitmapDisplayer(40), which matches its comment about radius 40. The circle set uses a different class, b_2(1000), and its comment says the large radius makes the corners meet into a circle. I have to confirm which named displayer b_2 really is before settling the circle preset. The argument of 1000 only gives a circle if it is a corner radius, so I'll check that against the comment rather than assume it.

Edge cases: the rounded and circle sets never reset the view and never cache on disk, while the first two sets do both. I'll carry those differences over exactly rather than make the four sets uniform. The Bitmap import stays because of the RGB_565 config.

A test should build each preset and check its getters. It should check the loading, empty-URI and failure drawables, the in-memory and disk caching flags, reset-before-loading, the EXACTLY scale type, and the RGB_565 config on the three sets that use it. Above all, it should check the displayer type for each of the rounded and circle presets, since that is where a wrong mapping would slip through unnoticed.